The websocket bridge test in AppBridgePageTest builds its fake channel messages with a null header map. That is probably unlike any message the real channel delivers, and it can break on a null before the test reaches its assertions. The test should feed messages shaped like real ones, so it checks forwarding and filtering rather than null handling.

The test uses reflection to get the private receiveListener from MerchantWsChannelManager.INSTANCE. It then calls onReceiveMsg with a WsChannelMsg for method 5 and another for method 6, passing null as the fourth constructor argument, which is probably the header map. If anything on the receive path reads that map, the test fails on the null and never reaches its checks. I could make the listener tolerate null headers, but I don't believe real messages arrive without them, and that would change production code to suit a test input. That still needs a look. The simpler fix is to pass an empty java.util.HashMap in both constructions, fully qualified so no import is needed, and keep the payloads unchanged.

The assertions stay as they are. The method 5 message must produce evaluated JavaScript containing wsMsgReceive and "method":5. The method 6 message must leave the last evaluated JavaScript unchanged. Registering with an empty methods list must still report "methods is empty". In the same spirit, the fetch polling loop in RegistryMethodsTest needs to handle a null result from getLastEvaluatedJavascript before calling contains on it.